The shared utility class still carries helpers for on-device text features and a Facebook ML files directory: a whitespace normaliser, a byte encoder that produces a fixed 128-entry array, a lookup that creates a `facebook_ml/` folder under the app's files directory, and a dedicated `TEXT_FEATURES` instance. The callback adapter likewise still implements a download callback that parses model weight files. These paths appear unused, yet they keep imports and crash-shield plumbing alive and make the class harder to read. They should go, and everything else should behave exactly as it does now.

The utility class today holds several things tied to on-device text models. `getFacebookMlDir` is a `@JvmStatic` helper that returns `null` if `CrashShieldHandler` marks the class as crashing. Otherwise it builds `facebook_ml/` under the files directory from `FacebookSdk.getApplicationContext()`, returns it if it exists or `mkdirs()` succeeds, and reports any throwable before returning `null`. `normalizeWhitespace` trims every char at or below `' '` from both ends and joins the `\s+`-split remainder with single spaces. `encodeTextBytes` runs text through that, encodes it as UTF-8, and fills a 128-slot `IntArray` with unsigned byte values padded with zero. There is also a `TEXT_FEATURES` singleton next to `SDK_SETTINGS` and `SHARED`.

The cause is simply that this feature path is probably dead. The companion change to the callback adapter drops its `DownloadTask.Callback` role and the `onComplete(file)` weight parser. That parser read a 4-byte little-endian header length, a JSON header of tensor shapes, and float data. Once model weights are no longer downloaded and parsed, the text encoder and the ML directory have nothing left to feed. I still need to search the whole project, Java sources included, for callers of `getFacebookMlDir`, `normalizeWhitespace`, `encodeTextBytes` and `AppUtils.TEXT_FEATURES`. The `@JvmField` and `@JvmStatic` annotations mean Java callers would reach them directly. I also need to check for any reflective or string-based lookup before deleting them.

I am choosing outright removal over keeping the helpers behind some flag or marking them deprecated. A deprecated copy would keep the `CrashShieldHandler` dependency and the odd null-on-failure contract around for no reader. It would also tempt someone to wire it back into a path that no longer has weights. The `kind`-switched `CallbackAdapter` pattern suggests just leaving unused branches in place. But an interface implementation with no registrant only adds noise, so the adapter loses that role too.

Imports have to follow. `TextUtils`, `CrashShieldHandler`, `java.io.File` and `java.nio.charset.Charset` were only used by the removed helpers, so they go. `FacebookSdk` and `FacebookSdkNotInitializedException` stay, presumably because other code in the class still needs them; the compiler will confirm. `IOException`, `ByteBuffer` and `ByteOrder` also stay here. In the adapter, `CrashGuard`, `DownloadTask`, the stream classes, `ByteBuffer`, `ByteOrder` and `JSONObject` become unused. Whatever registered this adapter as a download callback, if anything, needs a look as well.

Edge cases are mostly about behaviour I must not disturb. The `SDK_SETTINGS` and `SHARED` instances keep their declarations. The flattening helper that adds each entry's values and then its key stays untouched. So do the snackbar helper that sets `maxLines` to 15 and the interface overrides such as `a()`. One subtle point is that the `facebook_ml/` directory may already exist on devices from earlier installs. Nothing will create or use it any more, and I am leaving it in place rather than adding cleanup code. Whether stale files there matter is worth raising separately.

A test should pin down that the remaining shared instances are still non-null, distinct, and reachable from Java as static fields. The snackbar helper should still return a bar whose text view allows 15 lines. The adapter's location branch should still set `selectedLocation` and report `onLocationResolved` with whether a location was found. Beyond that, the key check is a clean build of every module. That would catch any caller of the removed names that the search missed, especially from Java.